The micro-mall dialogs, starting with the bottom-sheet category picker, are built through AnyLayer calls with meaningless one- or two-letter names such as d_2.b, a, c, g.c_2, layer.g, layer.F and ax_. Nobody can tell what each call configures or which overload it hits, and this makes the dialogs fragile to maintain. The goal is to build them with AnyLayer's readable public API, so the configuration can be read and checked at a glance. Appearance, dismissal and callback behaviour should stay exactly as they are now.

Today the category dialog is built from a chain of opaque AnyLayer calls. d_2.b(context) starts a dialog. Then come a(layout), c(true), b(0.05f), a(DialogLayer.a_2.BOTTOM), c(Gravity.BOTTOM), e(color) and a(R.id.item_dismiss), then a g.c_2 binder, and finally ax_(). Inside the binder, layer.g fetches views and layer.F() closes the layer. The trouble is overloading on single letters: a(...) means content view, animation style, dismiss id or binder depending on the argument, and c(...) means both touch-outside cancel and gravity. That is easy to get wrong and impossible to review.

I'm mapping each call to its named AnyLayer equivalent:
- d_2.b becomes AnyLayer.dialog.
- a(layout) becomes contentView, and c(true) becomes cancelableOnTouchOutside.
- b(0.05f) becomes backgroundBlurPercent, and the animation call becomes animStyle(DialogLayer.AnimStyle.BOTTOM).
- c(Gravity.BOTTOM) becomes gravity, and e(color) becomes backgroundColorInt.
- a(R.id.item_dismiss) becomes onClickToDismiss, and g.c_2 becomes Layer.DataBinder passed to bindData.
- layer.g becomes getView, layer.F becomes dismiss, and ax_ becomes show.

I'd rather rename mechanically than rewrite the dialogs in a different style, because the goal is readability with no behavioural drift. The arguments stay identical: the 0.05f blur, #33000000, BOTTOM gravity and the dismiss id. The item click still calls onClick.item with the row's label before dismissing. I'll update the comment that names layer.F() so it stays accurate.

The same mapping has to be applied to the other dialogs using these calls, such as QRCodeTipsDialog, TaskDownDialog, ContactTaDialog and ScanPdfErrorDialog. There, g.e_2 becomes Layer.OnClickListener, and d(false) probably maps to cancelableOnClickKeyBack. Other dialogs in the project probably use the same calls and still need a look.

A test or manual check should confirm a few things:
- The sheet slides up from the bottom.
- Tapping outside or item_dismiss closes it.
- Picking a row passes exactly that label string and then dismisses.